The binding classes for the what's-new screen implement an unclear interface, `l.b0.a`, instead of the standard view-binding contract, and they expose no root view. Because of this, the view-binding delegate in `WhatNewsFragment` can't treat them as ordinary bindings. They should be real view bindings that hand back their root layout.

Today `FragmentWhatNewsBinding` implements `a`, imported from `l.b0`. Its only root-like field is the public `rootLayout` FrameLayout, which sits alongside `rootContainer` and `recyclerView`, and the class has no `getRoot()`. The fragment is moving to the `viewBindingFragment` delegate from by.kirich1409 with `CreateMethod.BIND`. That delegate probably expects a type implementing androidx's `ViewBinding`, so the binding needs that interface and its single method. For the root I return `rootLayout` directly and declare the covariant type `FrameLayout`, so callers get the concrete type. A comment in the class says that when `bind` builds it, the root view and `rootLayout` are the same FrameLayout, so no extra field is needed.

`ItemNewsBinding` is different. It never kept its LinearLayout root, so it has to gain a private `rootView` field that the constructor sets and `getRoot()` returns. A test should check that `getRoot()` returns exactly the root view passed in or bound, for both classes.